The paging adapter's lookup, count, view-type and bind paths call members with cryptic one-letter names on the differ and the view-type cache. Nobody can tell from reading them what they do. I want these calls written against the readable names of the paging and map APIs, with behaviour unchanged, so the adapter can be understood, reviewed and maintained.

Today `findDelegate` goes through `viewTypeCache.g` and `viewTypeCache.p`, and fills the cache from `differ.u().d()`. `getItemCount` returns `differ.o()`. `getItemViewType` and `onBindViewHolder` go through `differ.n(position)!!`. The comments around some of these calls and the names of the methods that hold them are the only clue to their meaning. Going by those comments and the context, the calls are probably a map get and put, the differ's snapshot items, its item count and its getItem. I'll spell them as `get`, `put`, `snapshot().items`, `itemCount` and `getItem`. I'm keeping the control flow exactly as it is, including the `!!` and the fill-then-retry in `findDelegate`, so this stays a pure renaming with no behavioural change mixed in.

The same cryptic style appears in `DiffAdapter`, where `cellPool.c`, `n` and `h` should become `clear`, `put` and `get`. Other files probably need the same sweep. Since behaviour should not move, a test should check three things. First, `getItemCount` matches the submitted paging data. Second, `getItemViewType` returns each cell's `viewType`. Third, binding calls the right cell. For `DiffAdapter`, `onCreateViewHolder` should still find a cell for every view type in the list.